The RecyclerView spacing helper used across the fragments has a misspelled name, and the "1dp" in it probably does not match the offset it actually applies. Callers are misled. I want a correctly spelled name that says what it does, with list spacing unchanged.

The RecyclerView extension sits next to the sanitizeJson helpers. It adds an anonymous ItemDecoration that overrides getItemOffsets, and it is named deecorationWith1dp. The name has a doubled "e". I also suspect the "1dp" is wrong: the offsets look like plain integer values with no density conversion, so they are probably raw pixels. I still need to confirm that in the body. It is called by LocalFragment, MyDownLoadFragment, ChoiceFragment, MyCollectFragment and ClassificationFragment, each right next to setting the adapter.

I could instead keep the dp wording and convert through the display density. That would visibly change the spacing in every list, so I only rename the helper and say "px". Every import and call site has to move to the new name in the same change, including the ones I have not opened. I also need to check for Java callers, which reach it through the file-level class, and for any reflection or string references. No dedicated test applies. The build compiling with no stale references is the check, and a small test could pin down that the offsets are unchanged.